Some bindings in FactoryProvider are built with class names that also belong to unrelated roles. Case 28 builds a `PlaybackHelper` that is really the history list. Case 94 builds a `SyncHolder` that is not the account-scoped holder or the syncer holder. Readers, and the type system, can't tell these roles apart. Each binding should be built as its own distinct type, so that one name means one thing.

Case 28 wraps the playback data source taken from activityComponent.playbackDataSourceProvider in a PlaybackHelper, but that binding backs the history list. PlaybackHelper elsewhere means a feature-config helper. Case 94 wraps a CurrentConfigSource in a SyncHolder, and case 90 casts syncHolderProvider.get() back to SyncHolder before passing it to UploadFactory.upload. SyncHolder is also the account-scoped type with accountId() built in case 99. The same name covers several unrelated roles, and casts between them could silently line up with the wrong shape.

I am giving each binding its own small type: HistoryList holding the data source, and SyncHolderBinding holding the config source. Each keeps only its constructor dependencies, because the consumers probably just pass the value along or hold it lazily. I would rather not widen the shared classes to absorb both roles. In case 90 the cast and local type change to SyncHolderBinding. uploadSyncHolder() still returns a SyncHolder, so that stays as it is. UploadFactory.upload's final parameter type, and the sign-in command handler that takes the history list lazily, still need a look so the types agree. A test should check that providers 28 and 94 yield the new types and that case 90 still builds without a ClassCastException.